The saved-results adapter, which shows stored calculations as cards, does not build cleanly. It imports the saved-results fragment from a package that probably no longer matches where the fragment lives. It also builds its log message and every card amount through an unclearly named helper, `a_2.c`, reached through the `androidx.activity.result` namespace, which the app does not own. The adapter should compile against the app's real packages and rely only on standard Java for string building. The log output and every card's text must stay exactly as they are today.

The adapter takes an `Activity` and an `ArrayList` in its constructor. It logs "List Size : " followed by the list size. In the bind logic it branches on `savedResult.getCalculatorType()`, and for types 1 through 6 it fills the card's text views and sets layout visibility. Each amount text starts from `androidx.activity.result.a_2.c(str)`, where `str` or `str2` is the empty string literal. The result is treated as a `StringBuilder`: a value is appended and then passed to `setText` via `toString()`. The top-up field takes this path when `getTopUpType()` is 1 and uses a plain `new StringBuilder()` otherwise. The imports also pull `SavedResultsFragment` from `ui`, while the delete listener next to it comes from `app.calculator.ui`.

The first problem is the dependency. `a_2.c` has an unclear name, and it sits inside an androidx package path the project does not control. Its job is plain: it returns a `StringBuilder` seeded with the given string. Routing ordinary string building through it ties the adapter to a class that probably does not resolve, or at least should not be relied on. The second problem is the fragment import. Since `DeleteResultListener` is imported from `app.calculator.ui`, the fragment almost certainly lives there too, and the bare `ui.` path is probably just stale.

The direct replacement is `new StringBuilder(str)`. I could collapse each call into plain concatenation or drop the empty prefix, but that reshapes many lines for no gain and risks changing output. Keeping the builder and the appends exactly as they are means only the construction changes, so what each card shows should stay identical. The same swap belongs in the sibling files that use the helper: the delete listener, the saved-results fragment's total log, the quick-SIP result texts and the SIP dialog reset. Those files also need their imports moved to `database.SavedResultsDao`, `listener`, `model` and `format.CurrencyFormatter`, and the dialog helper now comes from `app.util.DebugLog`. The adapter's own `listener.` and `model.` imports already match those packages.

For edge cases, `new StringBuilder(String)` throws on a null argument. Every call site here passes a string literal, either `"List Size : "` directly or `""` through `str` or `str2`, so that cannot happen. The appended values are unchanged, so the null behavior of the getters is also unchanged. The branch where `getTopUpType()` is 1 still assigns `sb13` from the seeded builder and the other branch still uses an empty builder, so both leave `sb13` in the same state as before. I am not touching the visibility settings or the rounding and formatting calls.

There are probably more callers of the helper in files I have not looked at yet. I should search the project for `a_2` and for the old package prefixes, so nothing still points at them once these edits are done. The fragment's package also needs a check to confirm `app.calculator.ui.SavedResultsFragment` is its actual location.

A test should first confirm the project compiles with no reference to `androidx.activity.result.a_2` left. It should then bind a card for each calculator type 1 through 6 and assert that the text views hold exactly the formatted strings the appends produce. That should include both top-up types for type 4 and the "List Size : " log line with the right count. That pins down that the swap is purely structural.